The multi-purpose callback handler needs to keep up with two interface changes. One listener now reports readiness through a "prepared" callback where it used to report "start". A menu-click callback now hands over the tapped item and its tag. The handler must treat a menu click exactly like the existing tag click.

MultiCallbackHandler implements many listener interfaces. At present it overrides onStart with an empty body, and it handles tag clicks in onTagClicked, where it looks up mParams[tag] as a BottomMomentMenuItemClick and calls that item's onItemClick with mTextView. The interface that declared onStart probably now declares onPrepared. Another interface probably adds onMenuClick(extra, tag). As a result this class no longer compiles against them.

I rename the empty override to onPrepared and keep it a no-op, since nothing ran on start before either. For the menu click, I delegate to onTagClicked instead of copying the lookup. That keeps both entry points on one path. An unknown tag still gives null and does nothing. Other implementers of those interfaces probably need the same updates, and that still needs a look. A test should check that onMenuClick with a registered tag calls that item's onItemClick, and that an unregistered tag is ignored quietly.